The SDK's `MediaEngine` is becoming a thin facade. It keeps the SIP side and the log tag and hands every event to the app's observer, but it no longer carries the trace switch. The Ice callback receiver still gates its diagnostic logging on that old switch, and so do the account and the video player, so they stop building. Their trace logging should follow the SDK's shared static settings instead. Behaviour must not change: the same messages are logged when tracing is on and none when it is off.

Today `IceCBReceiver` checks `MediaEngine.TRACE` before each diagnostic log. That covers the PTT request-right result, the registration-state publish messages and the fixed-receive messages, all tagged with `MediaEngine.TAG`. The reworked `MediaEngine` still declares `TAG`, `ep`, the singleton, `g_account`, `g_callMap` and the observer plumbing, but it has no trace field. Every one of these guards therefore refers to something that is gone. `ME_Account.onInstantMessage` and several places in `Player` (`start`, `stop` and the interrupted-join path) have the same problem.

I could put a `TRACE` constant back on `MediaEngine` so these call sites compile unchanged. That would put a global configuration flag back on a class whose job is now to keep the SIP side and forward its events to `ME_Observer`. The SDK already has `StaticInfo` for shared static state, so I point each guard at `StaticInfo.g_TRACE` and import it where needed. `MediaEngine.TAG` stays as the log tag because the facade still defines it. Only the condition changes. The log text, levels and the null or empty message handling after each guard stay the same. I still need to check that `g_TRACE` is declared and reachable from both the `cn.selvatia` package and the receiver's package, and that no other file still reads `MediaEngine.TRACE`.

For tests, the main point is that the module compiles and the callbacks behave the same whatever the flag is set to. For example, an instant message raised on `ME_Account` should still reach the observer through `notifyOnReceiveMsg`, with tracing on and with it off. The receiver's publish-message handling should parse and dispatch the same way in both cases.